The parameter name "postion" is misspelled in the click and long-click callbacks of BaseListActivity and its abstract itemClick and itemLongClick methods. The same typo appears in a few fragment callbacks. It should read "position" everywhere so the code is cleaner to read, search and override.

BaseListActivity sets up anonymous OnItemClickListener and OnItemLongClickListener instances on mListView. These forward to the abstract itemClick and itemLongClick methods, and every one of them names the index parameter "postion". Nothing is wrong at runtime. Java parameter names are not part of a method signature, so renaming them changes no behaviour and breaks no subclass. Subclasses keep whatever names they use, though it is probably worth a look to make them consistent too.

The same misspelling shows up in the share and like callbacks in the square fragments. MeFragment has a related odd name, "oldxX", which should be "oldX". One case needs care. SquareNewFragment.like assigns the argument to a field named position, so once the parameter takes that name the assignment has to become this.position = position, or it becomes a self-assignment. No test is needed beyond compiling, apart from checking that the stored position in like still updates.